Many views and resource loaders check whether a measured or resolved size is zero by building a throwaway zero size and comparing against it. That check should behave the same way everywhere, live in one shared place, and not create a new object on every layout or measure pass.

In this label's sizing, when text is present I measure it with getSizeForLabel and only fold the result into size.width (and presumably height) when it is not 0 x 0. Today that test allocates a new Size(0.0f, 0.0f) and calls equals. The same pattern appears in the photo views, progress view, slider and the resource loaders. The cost is a small allocation on hot paths, and the real meaning of "equal" is hidden behind whatever Size.equals does. I prefer a basekit helper that takes width, height and the size to test. It avoids the allocation, keeps one definition, and still lets callers pass values other than zero. A Size.isEmpty method would be less general, and I would rather not touch Size itself.

Every caller has to switch at once so that none keeps the old semantics, which is why the other views and loaders are updated with it. The helper's float comparison should probably match what Size.equals did, including how it treats -0.0 and NaN, and its null handling still needs a look. A test should pin down that 0 x 0 is true, that a nonzero width or height alone is false, and that the width and height arguments are not swapped.